Our data-source and domain classes perform their null checks through an unclear helper, `h.e.b.j_2`, whose `a` and `b` methods say nothing about what they verify. Anyone reading the constructor guards and return-value checks has to guess their meaning. These calls should use the standard, self-describing Kotlin null-check helpers throughout, with parameter names and messages kept exactly as they are, so the code reads clearly and stays consistent across classes.

Today, `RouteDataSource` guards `dataStore`, `markerIconFactory` and `language` in its constructor with `j_2.b(...)`. `observeMapData` checks `mapDataRequest` with `j_2.b` and then checks the mapped `Single` with `j_2.a` before returning it. Used this way, `b` acts as a parameter null check and `a` as an expression-value null check. The names tell a reader nothing. I want to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import. I am not adding a local wrapper with better names, because that would just be another indirection. The standard helpers are what the rest of the Kotlin-interop code expects.

The labels and message strings have to stay exactly as they are, including "repository" and "bitmapDescriptorFactory" and the truncated expression text, so that any failure messages are unchanged. The other repositories and domains get the same swap. I must be careful there: `j_2.a` also appears with two arguments as an equality check in ShopDomain, and `h.a.j_2` is a different helper. Neither of those should be converted blindly to the null check, and both still need a look. A test should confirm that passing null to the constructor or to `observeMapData` still throws, and that valid inputs still produce the map data.